Robolectric UI tests that each launch the app through the shared launch helper sometimes get a screen that never draws a frame, so animations and effects never run. This happens when an earlier test in the same run ended while Compose was waiting for a frame. Each launch should start with frames working, so that new home-screen and tab tests pass whatever tests ran before them.

Today `launch` pauses the ShadowChoreographer, sets a 16 ms frame delay and sets up the network. Frames then arrive only as the test moves the clock. Robolectric clears the choreographer's callbacks between tests. Compose's AndroidUiDispatcher for the main thread is a single process-wide instance, though, and it keeps its own state. If a test ends after the dispatcher has asked for a frame, its `scheduledFrameDispatch` flag stays true while the callback it was waiting on is gone. Every later request sees the flag and does not ask again, so later screens get no frames. The pending work in `toRunOnFrame` would also belong to the dead test.

I don't see a public way to reset that dispatcher, so I reach into it with ReflectionHelpers. I take it from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, lock on its `lock` field as the dispatcher itself does, clear `toRunOnFrame`, and set `scheduledFrameDispatch` back to false. I do this at the top of `launch`, before pausing the choreographer, so the next request registers a fresh callback. These are private field names, so a Compose upgrade could rename them. Reflection would then fail loudly, which is better than failing silently. Whether other private state in the dispatcher also needs a reset is worth a look. The check is to run the new home search and home-tab tests together with the existing ones in one run and confirm they pass in any order.